LoadAppSettingsFactory, along with many sibling provider classes, implements a local supplier interface (ValueSupplier, Supplier, ValueProvider) instead of Dagger's factory contract. Dagger's generated code and bindings expect a dagger.internal.Factory, so these providers should conform to it and be usable wherever a Dagger factory is needed.

LoadAppSettingsFactory holds five Provider fields for Context, FileDownloadCompletionReceiver, AppSettingsSource, ValueSerializer and ViewWidthSource, plus two static counters. It exposes an overridden get() that returns Object. Today it implements ValueSupplier, which is the wrong contract for a Dagger binding. The sibling classes have the same problem, some using ValueSupplier and others Supplier or ValueProvider. My plan is to change only the implemented type to dagger.internal.Factory. get() already has the shape Factory needs, since Factory extends Provider. I use the raw type in Java because get() returns Object, and Factory<Any> or a concrete type argument in the Kotlin classes.

I will not keep ValueSupplier as an extra interface alongside Factory, because that leaves two parallel contracts. Some classes, such as MemoizedSupplier and FeatureFlags, still hold fields of type ValueSupplier. I still need to check that whatever is stored there can be assigned from a Factory, and that every call site expecting ValueSupplier is updated to match.

A test should confirm that LoadAppSettingsFactory can be assigned to Factory and to Provider. It should also check that get() still produces an AppSettingsLoader and leaves sequenceStub within 0..127.